The auth screen no longer compiles against the image-slot view: its LiveData observers for the micro-store outdoor/indoor photos and the legal-person ID front/back photos pass values that may be null, but the slot setter needs a non-null path. Make it compile, and keep empty or cleared values from crashing the screen.

In WxAuthActivity, four observers forward the observed value straight into setPath with a slot index. subjectMicroOutdoor and subjectMicroIndoor go to microStoreImages at slots 0 and 1, and legalPaperworkFront and legalPaperworkBack go to legalPaperworkImages at 0 and 1. The observed value is nullable. The single-path setPath now probably takes a non-null String, so these calls fail to compile. The same view-side change is probably why ProfileActivity now spreads its path array into setPath.

I coalesce null to an empty string at each call site. I prefer this to making setPath accept null, because the other callers already pass "" for a missing image, and the view probably treats "" as an empty placeholder, though that still needs a look. Other observers that feed nullable values into setPath elsewhere in the project also need checking. A test should post null to each of the four LiveData and confirm the matching slot becomes empty rather than throwing.